The step-based field fragment still talks to its view model through an older `target` property and older step member names: `stepList`, `isCompleted`, `selectStep` and `goBack` on `target`. The shared field-fragment base and the view models now expose a `viewModel` property with `getSteps()`, `steps` and `completed`. The stepper screen needs to match so it builds again. Tab visibility, tab enabling, tab selection and back handling must behave exactly as they do today.

Right now `BaseStepFieldFragment` reads everything through `target`. It shows the tab layout when `target.stepList.size > 1`. It forwards tab selection to `target.selectStep(id)`. It observes `target.steps` to rebuild tabs, enabling each tab from `it.isCompleted`. In `popBackStack` it hides the keyboard and pops only if `target.goBack()` returns false. The base field fragment has moved its observers and click handling to a `viewModel` property, so this subclass is out of step. The step model and stepper view model probably expose `completed` and `getSteps()` now rather than `isCompleted` and `stepList`.

The fix is a straight rename to `viewModel`, `getSteps()` and `completed`. I'm not adding a compatibility alias for `target`. The sibling files already moved to `viewModel`, and keeping two names for one object would only invite drift. The behaviour stays the same: the listener is still detached while tabs are rebuilt so the dirty-tab selection doesn't call `selectStep`. The `> 1` threshold and the inverted `goBack` check are unchanged. I still need to confirm that `getSteps()` returns the same collection `stepList` did. If it is backed by the LiveData value, it could be empty before the first emission, which would hide the tabs. That matches the "one step or none" comment.

Other subclasses and any callers of `target` probably need the same rename. A test should pin down three things. Tabs are hidden with zero or one step and shown with two or more. Incomplete steps produce disabled tabs. Back pops the stack only when `goBack` returns false.